The tests for the "mine" area mostly log in programmatically and then open each screen directly by its class. The settings, orders, coupons, follows, wallet, my info, suggestion, account-cancellation, privacy-withdrawal and verification screens are all opened this way. Two tests still reach "mine" through a bottom-bar tab on the old main screen, but users now reach "mine" from their own studio page. The tests should start where a user starts, at the app's launcher, and tap through to each screen. That way a broken entry point or wrong extras fail a test instead of going unnoticed.

Today almost every test in MineTest calls logIn() and then open(SomeActivity.class), or opens an Intent it built itself. That skips every path a user actually takes. The two tests that do navigate go through MainActivity, click tv_bottom_bar_mine, and search the fragment manager for a MineFt. "Mine" is now a MineActivity reached from the own studio page's menu, which MainTestBase describes and studioMenu drives. So those two tests exercise an entry users no longer see. The others prove that a screen works once it is opened, not that anything opens it, or opens it with the right extras and state.

I want every test to begin at the launcher. MainTestBase gives me the shared start: mineFromStart, settingsFromStart, and follow, which opens whatever the current activity started. I'll check their exact contracts before relying on them. In MineTest I add small helpers that name the remaining hops. myInfoFromStart taps ivEditUserInfo. toolFromStart(position) taps one of mine's tools: per the existing wallet test's comment the first is the wallet, and I take orders, my fund, coupons and follows to follow at 1 to 4. authFromStart taps viewAuth. Deeper screens are reached by chaining follow. Suggestion is reached through settings' tvSuggestion. Cancellation is reached through tvCancellation, then SafeCenterActivity's cancelText. The introduction is reached through my info's tvIntroduction, and privacy withdrawal through tvCancelPrivacy. In MineActivity, settings sits behind the top bar's iv_top_bar_right. I considered keeping direct open() calls and adding one navigation test per entry, but that splits each feature in two and still lets the feature tests run on made-up intents.

The tool grid needs care. Clicking an item view through the usual click helper is unreliable here: the window's own layout pass, run while the click waits, leaves the grid without bound rows. So tapTool first pauses, asserts that itemView(recyclerView, position).performClick() returns true, and then settles. The assertion turns an unbound row into a clear failure rather than a missed start.

Verification needs a user state the start can reach. authFromStart sets the seeded user's type to 0, an adviser not yet verified, before starting. Then mine's auth entry reads the last application and reopens its form. The personal test relies on the seeded application being a refused personal one. The company test already puts a type-2 expert-info on the server, so it no longer needs AuthActivity's goGroupAuth. It instead asserts that the returned activity really is a CompanyAuthActivity, though authFromStart is generic and a wrong screen would already surface as a cast error when its result is assigned, before that assertion runs. AuthActivity and MineFt imports go away with this.

There is one behavioural consequence. The launcher start now accepts the privacy agreement, so the privacy-withdrawal test should stop writing preference_agreement_confirmed itself. It should assert that the flag is already true, and still check that withdrawing clears the user. The cache test writes its file before navigating, so settings still finds it when it computes the size.

What the tests must pin down stays the same: counts of followed studios, orders and coupons, the 123.4 balance and its update to 183.4 after a paid charge, the phone-change dialogs, the posted complaint, and the saved introduction. What they now pin down in addition is that each of these screens is reachable from the launcher through the taps named above. The wallet test is renamed theWalletOfMineShowsWhatAPaidChargeAdds and the first test mineOpensSettingsAndMyInfo, since "mine" is no longer a tab. MainTabsTest and MessagesTest move to the same start-from-launcher style at the same time.